The settings header composable loads its title string and its two text colours through helpers with unclear names (aiv.g and hcc.a). A reader cannot tell from the call sites what these helpers do. The same helpers appear across the other Compose screens. I want the header to use the standard Compose resource calls for strings and colours, so the code reads plainly and matches the rest of the UI code. Behaviour should stay exactly as it is: the same text, colours, sizes and weights.

Right now the header fetches resource 2132017790 with aiv.g(id, composer) for the title. It fetches colours 2131099922 and 2131099923 with hcc.a(id, composer). It passes these to olw.b along with the sp sizes and FontWeight.g for the title. From how they are used, aiv.g and hcc.a are probably thin wrappers around Compose's stringResource and colorResource, but their names hide that. The other screens are moving the same calls to StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. Leaving this header on the old helpers would keep two spellings of one operation.

The fix is to call the androidx functions directly, passing composer and a trailing changed-flags value of 0, and to add the two imports. I could also rename or document the helpers, but that still leaves a wrapper layer with no clear purpose. Direct calls are self-explaining and match what the sibling files get. I leave everything else alone: the same resource ids, the olw.b argument lists and flag integers (199680/131026 and 3072/131058), the read of ColorPalette.settings before LabelFormatter.formatLabel, and composer.u() closing the column after both texts. Slot and group layout must not shift. Whether passing 0 as the flags argument is equivalent to the old helpers' behaviour still needs a check against their bodies.

A test should render the header and assert that the title and body text match the resource strings. It should also assert that each text's colour equals the resolved 2131099922 and 2131099923 values, so a mixed-up id fails loudly.